In the fees screen, the PDF creation code fetches the window manager through a system-service lookup, calls getDefaultDisplay() on it, and throws the result away. It then reads the display metrics through the activity's own window manager. The permission check also compares the SDK level against a bare 23. Please tidy this up so the code is clearer, with behaviour unchanged and the unused imports gone.

In createPdf the first step casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls wm.getDefaultDisplay(), whose return value is ignored. The next lines fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(), and that is what sizes the page. The earlier lookup has no effect on the output, so I can delete it outright rather than switch the metrics call over to it. The activity's getWindowManager() is already the accessor in use. Once it is gone, the Context and WindowManager imports look unused, and I drop them. I should still check the rest of the file for any other use of either before removing the imports.

The runtime permission guard checks Build.VERSION.SDK_INT >= 23. I will write it as Build.VERSION_CODES.M, which is the same value (Marshmallow is API 23). The comparison and the requestPermissions call with request code 410 stay as they are. Neither edit changes behaviour, so no new test is needed. What matters is that the project still compiles and that PDF page width still follows the screen's pixel width.